The inventory list's sort chip and its sort options, along with the categories menu's "no category" entry, should show their proper text from the inventory's string resources. The labels they should resolve to are sort_label, sort_avg_desc, sort_quantity_asc and no_category. These labels belong together with the other inventory list strings so the screen's menus read correctly.

Today column33 to column40 and column55 are declared bare in ColumnDefinitions2 and assigned in its large static block among the unrelated columns. The factories behind them (SlotInitializers16, 17, 18, 3 and 21) have to answer for exactly the kinds used. I plan to declare these nine slots with inline initializers next to column54 and noCategoryLabel, with a comment saying they are the list's sort labels and the uncategorized entry. I will also drop them from the static block so nothing is assigned twice. Because LazySlot defers the work, moving them out of the static block does not change when any resource is read. descriptor44 and descriptor47 move the same way within Descriptors, beside the stock menu's other descriptors.

I would rather have each factory recognise only the kinds in use and throw IllegalArgumentException for anything else than return a guessed string. For SlotInitializers16, kind 28 is sort_avg_desc. For SlotInitializers18, kind 7 is sort_label and 17 is sort_quantity_asc. For SlotInitializers21, kind 17 is no_category. The other piece's column54 still points at SlotInitializers21(9), which this factory does not handle, so that needs a look. A test should resolve every one of the nine slots and check its key, file offset and length. It should also confirm that an unknown kind throws.